The shared colleague helpers for the Robolectric tests do not give tests a way to follow the app into a screen it has just started. When the home screen starts other screens meanwhile, such as the journey-complete screen it shows for events, a test cannot easily reach the screen it actually expects. The tests need a reliable way to get that screen, launched and settled, and to fail with a clear message when it never opened.

The helpers in Colleagues already tap rows in lists and return the latest showing dialog. They do not follow a screen the app starts. Robolectric records each started intent on the application's shadow, and nextStartedActivity returns them one at a time. Taking only the first one is fragile here. Probably the home screen starts MyJourneyCompleteActivity for events from backend completions, so that intent can sit in the queue ahead of the one the test wants. The other tests in this round handle this by draining the queue by hand.

I'll add a generic helper. It takes the activity class, drains the application's queue until it is empty, and keeps the last intent whose component class name matches. This gives the newest start of that screen and skips the unrelated ones. If nothing matches, assertNotNull fails with the class's simple name, which makes the message readable. Otherwise the helper hands the intent to AppDriver.launch and settles for 1200 ms, so the caller gets a running screen. The queue is consumed as a side effect, which I think is fine because callers want the final state. A test should pin down two things: the returned activity is of the class asked for even when other screens were started first, and the assertion fires when the screen never opened.